Activity codes have the form "YGFL" plus the date plus a serial, and they can come out duplicated when several activities are created or copied at the same moment. Today the serial is worked out by reading the highest serial already stored for the day and adding one. Two concurrent calls can read the same maximum and both get the same code. Every activity created or copied at the same time should get its own distinct code. The existing format must stay as it is: the first serial of a day is "001", and serials past 999 widen to four digits.

Right now `createCode` formats today's date as yyyyMMdd and asks `activityMapper.selectMaxOrderNum` for the highest serial stored for that date. If that value is null or empty it uses "001". Otherwise it parses the value and formats it plus one with %03d. Reading the maximum and then inserting is not atomic, so parallel creates or copies see the same maximum and produce identical codes. Widening the database query will not help; the number has to come from something that hands out a different value to each caller.

The class can get a `CacheManager` injected, and its `incr` gives an atomic per-key increment. I'll key it on "ACT_CREATE_CODE_" plus the date string so each day starts fresh, and the first value of a day is 1, which formats to "001". The cache counter can fall behind what is already stored, for example after a restart or a flushed cache. So I still read the stored maximum. When the counter's value is at or below it, I call `incrByCount` by (max + 1 − serial) to jump the counter past it. That bump is itself atomic, so a concurrent caller that also bumps lands on a different number, though numbers may be skipped. I'm assuming `incr` creates the key on first use and starts from zero; that needs checking in the plugin. The counter key probably never expires, which is worth a look.

The %03d formatting and the parsing of the stored value as a pure number stay as before, so past 999 the serial becomes "1000". To cover this, a test should start several copies of one activity at once and assert that each one succeeds and that the number of distinct `active_code` values equals the number of copies.